The tachograph-date mandatory check in reception validation compares the vehicle type id against a bare literal 4. Nothing in the code says that 4 means truck. The rule should read as "trucks only", and it should match the equivalent check in reparation validation so the two cannot drift apart.

In the reception validation, a missing tachograph date is flagged only when three things hold: the mandatory flag from getMandatory_tachograph_date() is 1, the date string is empty, and getVehicleTypeId() equals 4. The comment repeats "type id is 4" without explaining it. The same literal sits in the reparation validator. A reader has to know the domain to see that 4 means truck, and a change to that id would need both places edited by hand. I'll compare against a named truck constant in Globals, since that class probably already holds shared app-wide values. I'll also reword the comment in both files to say trucks.

I'm not adding a helper such as an isTruck() method, because the constant is enough and keeps the change small. The constant has to stay at 4 so behaviour doesn't change. Empty dates on other vehicle types still pass, and the flag still gates the check. A test should confirm that an empty tachograph date fails only for type 4 with the flag on, and passes for other types or when the flag is off.